The binding class for the weight "show all" screen declares several fields with types looser or different than the views the layout actually holds. navAction and navBack are plain View, and unitText is a TextView although it is a ThemeTextView. Callers must cast to reach text, image or theme methods. The fields should expose the real view types so callers can use them directly and mismatches surface early.

Today ActivityWeightShowAllBinding declares navAction and navBack as View and unitText as TextView, and its constructor takes the same types. The Impl passes bindings[2] and bindings[3] cast to View and bindings[9] cast to TextView. Callers that want setText on the action, setImageResource on the back arrow, or ThemeTextView behaviour on the unit label have to cast themselves. I'll narrow the fields and constructor parameters to TextView, ImageView and ThemeTextView, and import ImageView and ThemeTextView.

The constructor signature changes, so ActivityWeightShowAllBindingImpl has to pass matching types. A bare cast would throw a ClassCastException with little context if the layout ever disagrees. I'd rather route those three slots through a checked helper like BindingViews.as so the failure names the expected class. ActivityWeightUnitBinding has the same navAction/navBack looseness plus kgText, lbText and stText as View, so I'll tighten it the same way. Any activity that casts these fields probably needs its now-redundant casts removed. A test should inflate activity_weight_show_all and assert that navAction, navBack and unitText are non-null and of the declared types.